The app checks for updates and downloads new APKs from the update server over plain HTTP. Both the version-info request and the APK download should use HTTPS for the default "vEye" build and for other app names, matching the update server address in the shared configuration.

Right now `VersionUpdate` hard-codes the update host with an `http://` scheme in two places. One builds the version-info URL and the other builds the APK download URL. Each branches on whether `app_name` is "vEye": that build uses the root `update_Android/` path, and any other name adds a per-app subfolder. That makes four string literals to change. The runtime-configurable `ServerConfig.updateServer` default also carries the scheme, so I am switching it to `https://` too, which keeps the two in agreement. Building these URLs from `ServerConfig.updateServer` would remove the duplication. I am keeping this to a scheme change, though, so the path layout and the branching stay exactly as they are.

The download path uses `DefaultHttpClient`. I still need to check that it handles HTTPS URLs with its default scheme registry, and how the version-info fetch opens its connection. A test should assert that both URLs start with `https://` for both the "vEye" and the non-"vEye" branches, with the paths otherwise unchanged.